When a request fails and the server's error response has no Content-Type header, the error handling crashes with a NullPointerException instead of reporting the original error. A response without a Content-Type should keep its error unchanged, and the same applies to the playback error callbacks.

Right now JsonRequest's error path reads the Content-Type header from event.response. It calls Objects.requireNonNull on it, then does a case-sensitive search for "json" so it can try parsing a detour or action from the body. A response that lacks the header throws from inside the error handling itself, and the real failure is lost. ItemResponseCallback and PlaylistPlayer do the same substring test on the header with no guard, so they fail the same way.

I don't want to default the header to an empty string or assume JSON. A missing Content-Type is simply a non-JSON case, so I'll put a null check in front of the existing substring test. Then the body is never parsed and the error passes through as is. I'll drop the unused Objects import and update the comment. Tests should check three things: a missing header leaves the error untouched with no exception, application/problem+json is still parsed, and the two playback callbacks don't throw on a missing header.